The catalogue pagination test only checks that the grid still holds 14 items after the user scrolls to the end a few times. It never proves that reaching the end makes one more request, that the empty answer clears the progress bar, and that no further requests follow. A regression where the list keeps asking forever, or leaves the spinner showing, would pass unnoticed. The test should pin down this end-of-list behaviour.

At the moment the test scrolls to row 13, idles, jumps back to row 0, returns to 13 and idles again, and then asserts a count of 14. That catches duplicate rows, but it doesn't show that the final empty page was requested at all. It also doesn't show that the loader stops afterwards. Only the row count is checked, so a spinner stuck visible or repeated fetches would get through. I want to watch the `R.id.progress_bar` view inside `news`. First select row 13 and wait with `waitFor` until the progress bar is no longer visible, which means the extra request has returned empty. Then nudge the selection to 12 and back to 13 to trigger the scroll-to-end logic again, call `idle()`, and assert that the progress bar is `View.INVISIBLE` and the count is still 14.

The nudge only needs to go one row back. A jump to 0 isn't needed. I use INVISIBLE rather than "not VISIBLE" because that is probably what the adapter sets, and this should still be confirmed. Separately, the page-title assertion indexes the string array directly, with no need for `Arrays.asList`.